In VictoryOverlay, the stone icon choice and the title text are each first stored in a one-use local (stoneAsset, titleText) and only then passed on. This indirection adds noise to an already long composable. The wanted outcome is for each value to be written directly where it is used, with no change to what the overlay shows.

Inside the tier.glowEnabled branch, VictoryOverlay puts BrassStone in stoneAsset when result.winnerId is 1 and ObsidianStone otherwise, then passes it to GeneratedVisualAsset. Further down it puts "You Win" in titleText for AI matches and "VICTORY" otherwise, and hands that to Text. Each local is read exactly once, right below where it is set. I will move both if-expressions inline into the asset and text arguments. Kotlin if is an expression, so the conditions and results stay as they are. The comments above each spot already explain the choice, so nothing is lost by dropping the names.

Behaviour should not change. The winnerId check is still an exact match on 1, with every other id falling to obsidian, and isAiMatch still selects the title. No other code reads these locals, so nothing else needs editing. A test worth having renders the overlay with glow on and winnerId 1 versus another id, and with isAiMatch true versus false, and checks that the asset and title text are the same before and after.